The listener in package listener handles two unrelated jobs: the blessing request in DrawLotsActivity and the confirmed user delete in MyUserActivity. Its name mentions only deleting users, which misleads anyone reading the draw-lots code. I want it renamed so its name reflects both roles, with no change in behaviour.

Right now DrawLotsActivity's getData picks a random index from nextInt(100), so 0 to 99. It passes that same index to StkResApi.getBlessing and to a new DeleteUserListener. MyUserActivity creates the same class with the row position as the confirm callback for deleting a user. The class implements both ReqCallback and OnConfirmListener and has one constructor per activity. Its doc comment already describes both uses, but the name covers only the delete path. At the blessing call site that reads as a mistake. Splitting it into two classes is the other obvious option, but that means moving logic and risking behaviour changes. A rename that states both roles keeps the single class and touches only names.

The rename changes the class declaration, both constructors, and the import and constructor call in each activity. Any other references in the project still need a search. No logic changes, so a build plus a quick check that drawing a lot and deleting a user still behave as before is enough.